The process detail screen no longer compiles against the current process execution and step configuration models. The title setup still calls getter methods for the process name and execution title. The editability check still uses a field name for "other step inputs editable" that the model no longer exposes. The screen should build again, and the title and per-input editability should behave as before.

In `initTitle`, the fragment sets `tvTitleProcess` by calling `getProcessName()` on `processExecution`. It renders `tvTitle` from `getProcessExecutionTitle()`, and falls back to the process name and then to an empty string. The execution model probably exposes these as Kotlin properties now, either a data class or plain `val`/`var` fields, rather than explicit getter functions. Calling them as methods then fails to resolve. So I access `processName` and `processExecutionTitle` as properties. The null-safe chain and the elvis fallback order stay exactly the same, so a missing execution still yields an empty title, as it does today.

The second break is in the form-layout editability loop, which iterates `stepInputConfig?.otherStepInputEditable`. On the config class the property seems to be declared `OtherStepInputEditable`, with a capital O. The reason for that casing is unclear, but it is the name the model exposes, so I reference it as is rather than rename the model. Renaming would probably touch serialization mapping and other callers that still need a look. The logic inside the loop stays the same: it matches on `inputCode` and compares the first executor detail's userID, ignoring case. A test should check that the title shows the execution title when present and falls back to the process name otherwise. It should also check that an input listed in the other-step-editable config is still treated as editable for the matching executor.